On the address screen, if the user taps the area field before the city list has loaded, the picker should open by itself once the list arrives. Right now the replay depends on whether any progress dialog happens to be visible. Any unrelated loading dialog can make the area picker pop up unasked, or can hide that a tap was missed. The replay should follow only the user's actual tap.

At the moment, when the city list request succeeds, the onNext handler calls cityAdapter.loadCities and then checks ProgressDialogUtils.isShowing(). If that returns true, it hides the progress and calls mBinding.areaText.performClick() to replay the tap. The dialog is shared, so this check only tells me that some dialog is up, not that the area field was tapped. Another request on the screen that shows progress would make the city load open the picker without being asked. And if something hides the dialog first, a real tap gets lost.

I'll track the intent directly with a boolean field, areaTapPending. The click handler sets it in the branch where the list is missing, right after showProgress(""). onNext checks it, clears it, then hides the progress and replays the click. Clearing it before performClick isn't strictly needed: the replayed click now finds the list loaded, so it shouldn't set the flag again. Still, resetting first avoids a loop. After this, the ProgressDialogUtils import is no longer used and goes. The failure path probably also needs a look. If the load fails, the flag stays set, and a later successful retry would replay the click, which fits because the retry comes from another tap. A test should check that a successful load with no prior tap does not open the picker, even when a dialog is showing. It should also check that a tap made during loading opens the picker once, after the list arrives.